The press-duration threshold constant in FixedProportionImageView is misspelled "TRIGGLE". The same typo appears in the color-masked layout and text view classes. It should be spelled correctly and consistently in all three, so the code reads cleanly and searches for "trigger" find it.

In FixedProportionImageView, a private static int named TRIGGLE_CLICK_TIME_LIMIT holds 500 ms. On ACTION_UP the view clears the drawable's color filter. If the time since downTime is at or above that limit, it breaks out before calling super.dispatchTouchEvent, so a long press never turns into a click. "Triggle" is a misspelling of "trigger". ColorMaskedLinearLayout and ColorMakedTextView declare their own copies with the same typo, so I'm renaming the constant in all three.

I'm keeping this a pure rename. The value stays 500 and the >= comparison is unchanged, so press handling behaves exactly as before. I'm not pulling the constant into a shared place: each class keeps its private copy and only the name changes. Because the constant is private, the only references are inside each class. A compile is enough to confirm nothing is missed, and no test needs to change. I'm leaving the odd "Maked" class name alone, since renaming a class is a wider change.